On the explore screen, the next page of titles should load only when the user scrolls to the last title shown. Today extra pages can be requested without any further scrolling. A just-added page can trigger yet another load before it has even been laid out, which wastes requests and runs the list ahead of the reader. Separately, when a title's preview has no details, its dialog shows blank text. It should say plainly that there are no details.

The paging trigger compares the index of the last visible item with the lazy list's `totalItemsCount - 1`. The `LaunchedEffect` is keyed on both `atEnd` and `items.size`. When a page arrives, `items.size` changes and the effect relaunches at once. At that moment the layout info probably still describes the previous layout, where the old last title is visible and counts as the end. So `atEnd` still reads true and `LoadNextPage` fires again, one page after another.

I tie the check to the titles now shown instead. `atEnd` becomes true when any visible item has index `items.size - 1`, and never for an empty list. I key the effect on `atEnd` alone, so a load is asked for only when the condition turns true. Within this screen, `atEnd` for a new page can only be true once that page has been laid out with its own last title on screen. One edge case still needs a look: if a short page fits entirely on screen, `atEnd` may stay true across pages and not retrigger. A test should use a screen too short for the first page and check that the page number stays 1 until the list is scrolled to its last index. After the scroll it should reach 2 and settle there, not climb further. In the preview dialog, an empty preview gets a "No details" line rather than an empty joined string.